ScaleAnimator calls methods named l(), f() and d() on SpringAnimation and SpringForce. These are not part of the library's public API, so the class does not compile or run against the real dynamic-animation classes. The spring setup and the start of the grouped animations need to work again.

Right now the grouped animator's start() calls l() on scaleXAnimation, scaleYAnimation and alphaAnimation. When the spring is built, stiffness and damping ratio are passed to SpringForce through f() and d(). None of these names match the public API. start() on SpringAnimation, and setStiffness and setDampingRatio on SpringForce, are the documented methods. The one-letter calls are unclear and only work if something else provides them, which I should check. I'll switch to the documented names. I won't add wrappers or extension functions with the short names, since that would hide intent and isn't needed. The rest stays as it is: the SpringAnimation built from view and byValue, the SpringForce built from finalPosition, and setSpring.

Other places in the project may use the same short names on these classes, so I need to search for them and fix them too. A test, probably instrumented, should build a spring through this helper and check that its SpringForce reports the given stiffness and damping ratio. It should also check that calling start() on the group leaves all three animations running.